When I remove a group while editing a control training, the group is gone but the athletes who were in it stay on the training. Deleting a group in the form should also take its athletes out of the training. Otherwise they show up with no group and distort the start list and results.

For a saved training, the group-delete path in ControlTrainingViewModel only calls raceGroupDao.delete(group) and reloads the groups. It never touches the race's participants, so anyone assigned to that group is left behind on the training. I can remove them with raceDao.deleteParticipantsForGroup(currentId, group.id) right before deleting the group. Doing it there keeps the cleanup in the same coroutine as the delete. I still need to check how the unsaved branch handles participants.

The UI test in ControlTrainingTest should seed a training and open the card, then press "Изменить" and wait for the form: two "Удалить" buttons and no "Начать тренировку". Then it deletes the second group, "Б". It should check that only group "А" remains in the database. It should also check that the remaining participants are exactly athletes 1 and 2. That confirms Б's only athlete left and nobody else did.